The GroupMapTest suite has a separate test for adding a row on an LDAP Group's Class Map page. It repeats what the Attribute Map test already covers, because both pages are the same MappingPanel. That duplicate adds run time and upkeep without catching anything new. Drop it, and make the class comment say why one page is enough.

Right now GroupMapTest has one test for the Attribute Map page of ldapgrp2.servers.acme and another, classMapRowIsAdded, for the Class Map page. The Class Map test opens the page with page(...), waits for Add, drives a "Class Mapping" dialog through steps/map, and then reads back the "LDAP Class Map v11" rows. That is the same flow the Attribute Map test already runs. Both pages come back as a MappingPanel, so the second test most likely exercises the same Add path with different data. I'll still confirm that the Class Map page has no extra logic of its own before I delete the test.

I'm choosing to delete it rather than fold both pages into one parameterised test. The expected saved rows differ between the pages, and one clear test plus a comment is easier to read. I'll update the class Javadoc to say the Class Map page is the same MappingPanel, so nobody brings the test back. After the deletion I need to check the imports: CompletableFuture, assertTrue and the step helpers may now be used only by the remaining test, or not at all. The Attribute Map test stays as it is. It still checks the saved rows and the reloaded left-list data.